The User model exposes getters for image, score, percent and needscore that nothing reads, and NetResult has the same problem with getMsg. These unused accessors clutter the model classes and suggest a contract nobody relies on. The classes should offer only the accessors the app actually uses.

In User, the fields image, score, percent and needscore each have a getter and a setter. As far as I can tell the app only ever writes these values, probably when JSON is mapped onto the object, and never reads them back through getImage, getScore, getPercent or getNeedscore. NetResult's getMsg looks the same way: getCode and getData are what callers use. I'm removing just those getters. The fields and their setters stay, so populating the objects keeps working. I'm not dropping the fields themselves, because the parsing path may still assign them.

The main risk is reflection. If a serializer or a data-binding layer looks up properties through getters, removing them could quietly change its output. I still need to check how User and NetResult are built and whether anything serializes them back out. I also need a project-wide search for each removed getter name, including in layouts. A compile of the whole project is the real check. Beyond that, a test that parses a sample response into NetResult and User should confirm the values still get set.